Form code still pulls shared code and caption values (the form codes and the modal tab-caption marker) from the Cache.Definitions holder, while most constants already live elsewhere in Cache. These references should point at the consolidated holders so the forms agree and the old holder can be retired.

In this form, buildRef sets attr[30] to an ExprList of two caption entries: Cache.Definitions.codeSid1 and Cache.Definitions.modalMarker. The constructor builds the excludes list as a single row. That row starts with Cache.Definitions.codeBink1 and Cache.Definitions.codeB2, and the rest of its codes (codeB2R, codeB2S, codeB3 and so on) already come from Cache.ColumnTypes. Mixing two holders for one list is the inconsistency. The same pattern recurs in B2S, B4302, BK7, BK8, BNEA, BBI and BNSA. All of them are being moved together so that Definitions can eventually go away.

I map codeSid1 and codeBink1 to ColumnTypes.code1, codeB2 to code2, and modalMarker to modalTag. I am not adding aliases inside Definitions, because that would keep the old holder alive. One catch is that codeSid1 and codeBink1 both collapse to code1. I still need to confirm that their values, and their types, are really identical in Cache. Otherwise the caption or the excludes membership would change quietly. A test should check that the excludes row and the attr[30] caption hold the same values as before, in the same order.